Starting a new quiz in the October quiz screen carries over the previous attempt's correct and wrong counts, progress counter and answered state, because these are static and never reset. Each fresh quiz should begin at zero, so scores reflect only the current attempt.

The counters wronganswer, correctanswer, firstclick and questioncounter are static fields of oct_quiz. Every instance of the activity shares them, and they outlive the activity. onCreate assigns only CurrentQuestion and Lastquestion, based on oct_quiz_main.click_position, so reopening the quiz or picking another set starts with the old score and the old answered flag. I'm resetting all four right where the "start a new Quiz" block runs, just before the start index is computed. questioncounter goes to 1, presumably because it counts questions from one, and the other three go to zero. Turning the fields into instance fields would be the bigger fix, but other classes may read them as statics, possibly a result screen. That still needs checking, so I keep them static and only reset them.

The downside is that an activity recreated by the system, for example on rotation, also restarts the score. That seems acceptable, since CurrentQuestion already resets on recreation anyway. I'm also updating the class comment to say what onCreate now resets. A test should open a quiz, answer some questions, then start a new one and check that both counts are zero, questioncounter is 1 and firstclick is 0.